The family-code tests only cover gifting a code with a single linked order, and they never check two behaviours of the write-off flow. First, when a code is linked to several orders and the merchant writes off one named order, only that order should become completed; the others must keep their state. Second, a write-off result should be reported to the app once. After that, the same code shown again (继续核销) should wait for the next scan and not jump straight to the success screen. Without these checks, multi-order gifts and repeated write-offs can break silently.

In the gifting job, the test opens the link-order screen a second time and checks that the first order is no longer offered. It then closes that screen with `again.finish()` and gifts the code. So the gift carries only the first order. It expects the toast "赠送亲情码成功，关联订单1个" and a given code to 13900000099 with `getOrderNum()` equal to "1". It then fetches the code through `getFamilyCode` and checks that `getWriteOff` resolves it to "椰风租车", and stops there. In the J99 job, the merchant posts `familyCode/update` with result "1" and writeNum "2" for code 9901. The test waits for `MineCodeSuccessAct` and reads the success order list. It never asks what the write-off endpoint reports afterwards.

Two behaviours are therefore unpinned. A code may carry more than one order, and a write-off can name one order through `orderKey`. Only that order should change. The test server's update handling probably marks the code as a whole, which would flip every linked order. The write-off result is also probably sticky. Once the result is "1", the polling behind the continue-write-off screen would keep seeing it and move on again without a new scan.

I want the second order linked through the real UI, not seeded, so the link screen's submit path gets exercised. On the reopened screen I take the first order of the first group from the `FamilyCodeOrderLinkParentAdapter` data and mark it with `setSelect(true)`. Then I click `mine_link_order_submit` instead of finishing the activity. The existing loop already shows that no order on that screen matches the first linked order's key. So this pick really is a different order. The expectations become "关联订单2个" and an order count of "2" in the given list.

For the partial write-off, I post `familyCode/update` with the relation id, result "1", writeNum "1" and the first order's key. Then I read `getFamilyCodeDetail(relation)`. The named order must read "已完成". Every other order must still show the state name captured on the `second` bean before the write-off, so I don't hard-code that name. I need the `FamilyCodeOrderBean` import for this. One thing still needs a look: the `second` bean comes from the adapter's list, so its state name should match what the server lists for that order in the detail.

In J99, right after the success screen starts, I call `getWriteOff` for "9901" and expect `getResult()` to be "0". This is read-once behaviour: the server reports the write-off to the first poll and then resets. The read has to come after the `MineCodeSuccessAct` wait. Otherwise the test's own call could consume the result before the app sees it and make the wait flaky.

Beyond the test, the test server needs work. The update handler must honour an optional `orderKey` and complete only that order. Without the key it should keep its current whole-code behaviour, which J99 still relies on. The write-off lookup must clear the result once it has been reported. The gift endpoint must count every linked order it receives. The tests then pin down four things: two orders in the toast and the given list, a partial write-off touching only the named order, the unnamed order keeping its prior state, and a single report of each write-off.